GraphResultIteration crams several fields and locals into single comma-separated declarations. The statement-building step packs four one-letter variables and a nested ternary onto a couple of very long lines, which makes it hard to read and review. The declarations should be split, the locals given descriptive names, and the conditional laid out readably, with no change in behaviour.

Right now the class declares mSubject, mPredicate, mObject and mContext as one final int line. In hasNext, after pulling a Solution from mOperator and setting mRemaining from its multiplicity, it declares s, p, o and c in one statement. It then builds mNext with a nested ternary. A ContextStatementImpl is made when s is a Resource, p is a URI, o is non-null and c is a Resource. If s, p and o pass but c is not a Resource, a plain StatementImpl is made. Otherwise mNext is null. All of this sits on a line or two, so the rules are hard to follow.

I'll give each field its own declaration and rename the locals to aSubject, aPredicate, aObject and aContext, which matches the "a" prefix style used for aSolution. I'll keep the ternary but break its inner branch across lines so both outcomes are easy to see. I'm not turning it into if/else: the expression form is fine once it is laid out, and keeping it avoids any chance of changing the logic. The conditions and their order must stay exactly the same, including the null result when the subject, predicate or object is not valid. No new behaviour is expected, so the existing tests for graph query results should be enough.